Downloads currently go ahead over mobile data even when the user has not allowed that. A bundle that is meant to download only on Wi-Fi should not be fetched while the device is off Wi-Fi. It should fail cleanly and stay queued, so users avoid unexpected data charges.

Right now, once the completion callback is set up, the fetch always calls simpleDownloader.runDownload(bundle.remoteUrl, destinationUri.path), whatever network the device is on. I want a guard at that point. If networkType is NetworkType.WIFI_ONLY and PilotApplication.isConnectedToInternetViaWifi() is false, I report the failure through simpleDownloader.completion.downloadFailed with an IllegalStateException and do not start the download. I put the check here instead of in DownloadQueue because the failure then goes through the existing completion path. That path probably ends in reportDownloadQueueFailure, which frees the slot in waitingForFetchQueue. Skipping silently would keep that slot taken. The check happens only at start, so a drop off Wi-Fi partway through a download is not caught here.

DownloadQueue also has to change. It must pass the PREF_ALLOW_MOBILE_DATA preference (default false) into FetchUtil.enqueue in place of showNotification. I still need to check how enqueue turns that into networkType, and what happens to the notification flag. A test should check three cases. Wi-Fi-only with no Wi-Fi calls downloadFailed and not runDownload. Wi-Fi-only on Wi-Fi downloads. Mobile data allowed downloads off Wi-Fi.